The Mine tab's follow counts (followings and followers) are supposed to refresh whenever the signed-in user is reloaded, but the listener for that update does not say what it receives, so reading the stats from it fails. The counts should update reliably.

In MineFragment the handler for "result_my_info" calls loadMyInfo() and then reads it.stats.followings_count and it.stats.followers_count into the n and m text views. The observe call gives no type argument, though. XEventBus.observe is probably generic in its payload, and with nothing to infer from, `it` most likely ends up as an untyped value, so the stats lookup either does not compile or is unchecked. The posters, such as MineViewModel.refresh and SplashActivity passing its login result on, send a LoginResultBean on this key.

The simplest fix is to name LoginResultBean as the type argument and to add the import. I do not want to widen the type to Any and cast, as the splash screen now does for "result_splash_login", because nothing posts an error string on "result_my_info". Every sender of this key still needs checking to confirm it posts a LoginResultBean. A test should post a LoginResultBean with known stats and check that both count views show them.